When the daily exercises report request fails with an HTTP status other than 500 or 404 (for example 401 or 503), the user sees nothing and the screen just stalls. Any HTTP error should produce a visible failure message so the user knows the request did not succeed.

In onError of DailyExercisesReportLoader, an HttpException is checked by its code. Only 500 and 404 lead to callback.onMessage("服务器出错"). Every other status falls through the if without any callback, so the presenter never hears that the request ended. The existing comment even says so. ConnectException has its own network-off message, and exception types not covered by the listed branches still end silently. I am leaving that last part alone for now.

The smallest fix is an else on the code check that sends a generic "请求失败!" message. I could list more specific codes, but that would still leave gaps, and a catch-all closes them all. I also keep the wording for 500/404 the same. The comment must change so it only talks about the exception types that are not listed. A test should send a HttpException with a code such as 401 and check that onMessage fires with the generic text. It should also check that 500 and 404 still give "服务器出错".